Every finished or cancelled server redress query task leaves a thread running for good. In a long session these idle threads pile up. Once a task is done it should leave no thread behind, and retrying the same task must still work.

Right now ServerRedressQueryTask builds its dispatcher lazily from Executors.newSingleThreadExecutor(). That pool's one core thread never times out. Unless something shuts the executor down when the task ends, the "pool-" thread stays parked forever, once per task. I could close the dispatcher when the job finishes. But a retry runs the same task again and reuses dispatcherLazy, and a closed executor would reject that work. I would also have to find every finish and cancel path.

Instead I'll use a one-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue and a one-second keep-alive, and turn on allowCoreThreadTimeOut. The thread dies on its own after a second idle, and the executor stays usable, so a retry just starts a fresh thread. Work still runs in order on a single thread, as before. A test should run a check task to completion, wait past the idle time, then assert that no new "pool-" threads are left.